The GraphQL adapters in app.graphql.adapter are still written against the old adapter API. They implement ResponseAdapter and call the lower-case Adapters.nullableString and Adapters.nullableBoolean helpers. The rest of the project is moving to api.Adapter and the NullableStringAdapter / NullableBooleanAdapter names. AudioSourceAdapter needs to follow along so that it builds against the current API and stays consistent with its sibling adapters.

Right now AudioSourceAdapter implements ResponseAdapter. In fromJson it loops on reader.selectName(FIELD_NAMES) == 0, reads "sourceUrl" through Adapters.nullableString, and builds a FeaturedImage2. If the key repeats, the last value wins. If it is absent, the result is a FeaturedImage2 holding null. toJson always writes the "sourceUrl" key and passes the possibly-null value to the same helper. The sibling adapters move together to api.Adapter and to Adapters.NullableStringAdapter / NullableBooleanAdapter: SourceUrlAdapter, HostInfoAdapter, ShowFieldsAdapter and SourceUrlAdapter2. I'm switching this class the same way rather than keeping a compatibility alias for the old names, which would leave two spellings of the same thing in use.

This is purely a rename. The read loop, the null handling and the always-emitted key must behave exactly as before. I also keep it building a FeaturedImage2, and I don't fold it into SourceUrlAdapter, because the two produce different model types. Other users of ResponseAdapter or the lower-case helpers probably still need a look. A test should round-trip the adapter on three inputs: an empty object, an explicit null, and a repeated key. It should also check that toJson writes "sourceUrl": null when the value is null.